The paste-special controller's local variable names are hard to read. Names like objs_array, cbcObjects, cbcObjectsUIDs, list_uids, sRelType, array, ind and ParamsList say little about what the values hold. Some of them, such as objs_array, are reused for the same concept in several methods. The related paste-new and paste-special controllers are being tidied in the same way, and this one should match them. I want these locals renamed to names that describe their contents, with the comments that mention them updated to match, and no change in behaviour. This makes the copy-naming and attach logic easier to review.

This class builds a PortalUID array from _clipboardUIDs in two places. Both times it lands in a local called objs_array. The paste path then passes that array through cloneObjects and calls the result cbcObjectsUIDs. Inside cloneObjects the same cryptic prefix appears again, as cbcObjects and cbcObjectsUIDs, including in a trace line. In attachObjects the converted UIDs are list_uids, and the combo selection is sRelType. That sits awkwardly next to the relType parameter, which is only traced. getNewNameValue keeps the parsed copy numbers in a bare int[] called array and the next free number in ind. The relation setup reads the "Relations" parameter into ParamsList, which has an odd capitalised name for a local.

Nothing is functionally wrong. The cost is readability, and the sibling controllers are being renamed to a shared vocabulary. I want this file to use the same names: clonedObjects and clonedUIDs for the cloning helper, copyNumbers and expected for the numbering loop, and paramRelations for the tokenized parameter. Readers can then compare the copy-naming logic across controllers line for line. For the clipboard array I choose attachList, because it is exactly what goes into the "AttachList" command parameter. In attachObjects, objectUIDs names what the array holds, and selectedRelType makes clear that the combo selection, not relType, builds the relObject.

I could go further and factor the duplicated clipboard-to-array code into a helper, or drop the array-copy altogether. The code invites that, since the same two lines appear in two branches. I am deliberately not doing it. A pure rename keeps the review trivial and the behaviour provably unchanged. Restructuring belongs in a separate step.

The edge cases are about scope and text, not logic. attachList and clonedUIDs are declared in separate blocks, so the two declarations cannot collide. The trace output changes from "cbcObjectsUIDs[i]" to "clonedUIDs[i]". Anyone grepping logs for the old label needs to know that. The "selectedRelationType" trace text stays the same. The comments in getNewNameValue refer to array and ind by name, including the worked example where ["Copy (2) of A", "Copy of A"] gives [1,2] and the result "Copy (3) of A". I have to rewrite those comments to say copyNumbers and expected, or they will describe variables that no longer exist. The comparison copyNumbers[i] > expected and the Math.max update must stay exactly as they are.

Beyond this file, the same rename is happening in the paste-new controller and the older paste-special controller, so the vocabulary matches across them. I should still check that nothing else in the project parses the old trace labels. Small cleanups elsewhere, such as a redundant cast or a temporary variable, ride along. They are independent.

A test should pin down behaviour the rename must not disturb. In getNewNameValue, no plain "Copy of" match yields "Copy of X". A lone "Copy of X" yields "Copy (2) of X". The example above yields "Copy (3) of X". A gap, such as copies 1 and 3, yields "Copy (2) of X". For attach, the AttachList still receives the cloned UIDs on the paste path and the original UIDs on the plain copy path. relObject is still set only when the combo selection is non-null.